In the route selection list, each route card shows its traffic-light count, distance and travel time, but the values are read through single-letter calls on the navigation path whose meaning is unclear. Reading them through the path's named getters makes the cards clearly correct and easier to maintain.

When binding a holder, RouteSelectAdapter takes the AMapNaviPath for the position and fills lightCount from the size of whatever m() returns. It fills tvRouteDis from formatDistance(b()) and tvRouteTime from formatDuration(c()). Nothing in the names says these are the light list, total length and total time. A reader cannot check the card against the path, and if the path class changes, these calls could silently read something else. The path offers getLightList(), getAllLength() and getAllTime(), which say exactly what the card needs.

I am switching the three calls to those getters and keeping formatDistance, formatDuration and the title logic as they are. That keeps the change to what the card reads. One thing still needs a look: whether getLightList() can return null for a route with no lights, since the card calls size() on it directly. A test should bind a known path and assert that the three text views show its light count, formatted total length and formatted total time.